In the certificate details holder inside KeystoreRegistry, the constructor keeps the parsed subject and issuer name components in two maps named just `s` and `i`. These one-letter names make the twelve field assignments hard to read and easy to mix up when checking subject against issuer. Please give the maps descriptive names, keeping the behaviour exactly as it is.

The CertificateInfo constructor stores the certificate, then calls nameParts on the subject X500Principal and on the issuer X500Principal. Each call returns a map keyed by attribute type. It then reads CN, O, OU, L, ST and C from each map into the matching subject and issuer fields. The logic is fine. The only problem is that the maps are named `s` and `i`, so a reviewer has to keep remembering which letter stands for which principal. When every line differs only by that letter, a subject/issuer swap would be easy to miss.

I'll rename them to subjectParts and issuerParts. These names match the existing subject/issuer prefixes on the fields and the nameParts helper, so the lines read consistently. A local rename touches only this constructor. The signature, the InvalidNameException it can throw, nameParts and every field stay the same, so no callers need changes. Missing attributes still yield null from the map lookup, just as before. No new test is strictly needed. If one exists for CertificateInfo, it should still confirm that subject and issuer attributes land in their respective fields for a certificate whose subject and issuer differ.